On episode screens, the Delete option in the menu stays hidden for an episode that is already saved to the device whenever that episode is not currently treated as downloadable. Users then have no way to remove a downloaded file from there. Delete should appear whenever the current episode's file is downloaded, regardless of downloadability.

Right now the delete item's visibility is computed as isDownloadable && audioCacheService.isDownloaded(getCurrentFile()). This happens both in the full menu setup and in the incremental refresh that compares isVisible() against the new value and calls setVisible only when they differ. Because of the first operand, a cached file is orphaned as soon as the downloadable flag is false. Deleting a local copy doesn't depend on whether a new download is allowed, so the delete condition should rest on the cache check alone.

I'll leave downloadItem and cancelDownloadItem gated on downloadability as they are, since those really do need a remote, downloadable source. The same pattern shows up in many sibling episode activities under different flag names (isCurrentDownloadable, isRemoteFile, downloadable, showDownloads, downloadableTrack), so each one needs the same edit. A test should confirm that Delete is visible for a cached episode when downloadable is false, and hidden when nothing is cached.